The multi-catalog helpers cannot read the controller's state. They need the current tab, the selected catalog, collection and bookmarks items, and the available-tabs listener collection. All of these are private, so the tab updater and the tab restorer and remover cannot compile against the controller. They should be readable from outside so tab switching keeps working.

In MultiCatalogController, currentTab, catalogTabItem, collectionTabItem and bookmarksTabItem are private vars backed by ObservableSelectionProperty with kinds 0 to 3. availableTabs is a private SelectionHolder. Outside classes that act on the controller now refer to these by name. MultiCatalogTabUpdater reads currentTab and the three items. MultiCatalogTabsRestorer and ListenerRemover add and remove the fragment in availableTabs.selected. The private modifier blocks every one of these reads. I drop private from these five members and make no other change, so the delegates keep their indices and their observable behaviour. I keep currentTab and the items as var and do not add getter functions. The callers use property syntax, and the restorer probably assigns currentTab. `tabs` stays private because nothing outside the class needs it.

Beyond this file, CatalogTopNavigation.buttons also has to lose private, because the updater loops over nav.buttons. Other callers of the old names still need checking. A test should confirm that restoring the tabs adds the fragment to availableTabs.selected and removing them takes it out. It should also confirm that exactly the current tab's button ends up activated.